In the address manager list, tapping a row's default checkbox or its delete button sometimes acts on the wrong address, or on no address. The host gets a stale row index. The host should always get the row's current position at the moment of the click, so it updates or removes the correct entry.

The click listeners in AddrManagerAdp pass helper.getOldPosition() to the AddrOperation callbacks setDefault and delAddr. The address id comes from the bound item and is correct. The old position is a RecyclerView holder value that is usually -1 and is only meaningful while an item change is animating, so the position index the host receives is unreliable. The host probably uses pos to notify or remove a row, so this can refresh or delete the wrong one. getAdapterPosition() returns the row's current position in the adapter, which is what the host needs.

I read the position inside the click handler rather than capturing it at bind time, because earlier rows may be removed after binding. Even with the fix, getAdapterPosition() can return NO_POSITION during a pending layout. The host should probably guard against that, which still needs a look. The interface Javadoc must change to say "adapter position". A test should click delete on a row after an earlier row has been removed and check that pos matches that row's current index.